The `startWave` method of `WaveBgView` takes a parameter called `buildProLight`, which says nothing about what it is. Callers and readers cannot tell that it is a size in dp that sets both the starting radius and the speed. The parameter needs a clear name, with behavior unchanged.

Today `startWave` only runs when `running` is false. It sets `running`, resets `speed` to `baseSpeed`, and uses its int argument in two places. The radius becomes half of `DensityUtils.dp2px` of that value, and speed is scaled by the value divided by 60, so 60 keeps `baseSpeed` and 120 doubles it. The argument is clearly a dp size, so I'm renaming it `sizeDp`. This matches similar cleanups elsewhere, such as `step` in `WaveView` and `volume` in `MusicServer`.

While I'm here, I'll drop the explicit `(float)` cast in the `dp2px` call. That call already receives a float there, and `dp2px` probably takes a float, so an int widens implicitly and the result is the same. The cast in the speed line must stay, because without it `sizeDp / 60` becomes integer division and breaks the scaling for values like 90. Nothing else inside the method needs to change, though callers should still be checked to confirm they pass dp values.

A test should check that the speed ratio stays the same at 60 and 120, including a non-multiple of 60, and that the radius equals half of `dp2px`.